Our Robolectric tests can simulate the app's process being killed and started again, but the restarted "process" still carries state from the old one. Contexts keep handing back the old Application, so Hilt finds the old singletons. DataStore refuses to reopen files that the dead process had open. Firebase's session service cannot be bound. Tests that sign in, leave, and come back through a restart therefore break or behave unlike a real device. After a simulated restart, the app should start as cleanly as it does on Android.

The restart helper in AppHost builds a fresh Application, attaches it to the old base context through reflection, and points RuntimeEnvironment.application at it. It then creates every declared content provider in descending initOrder. That swaps the application object itself, but three pieces of process-wide state survive.

First, getApplicationContext() on any context resolves through the base context's mPackageInfo, whose mApplication field still holds the old app. Hilt looks up its component there, so injected singletons probably come from the dead process. I will set that field to the new app with ReflectionHelpers, the same style the code already uses for "attach". Second, OkioStorage keeps a static activeFiles set to reject two DataStores on one file. A real new process starts with that set empty, so I will clear it rather than try to close the old stores. Third, Firebase's SessionLifecycleService is bound at startup and Robolectric has nothing to answer the bind. I will build the real service with Robolectric.buildService and register its onBind binder on the shadow application for a matching Intent. That Intent carries the component, the package and the current pid as its action, which is probably how Firebase forms the bind. This needs checking against the library version, because a mismatch means the binding silently goes unanswered.

Order matters: all three steps must run before the providers are created, since Firebase and other libraries probably start up from providers. A test should restart mid-flow and then check three things: that getApplicationContext() returns the new app, that a DataStore-backed screen reopens without throwing, and that nothing fails on the session binding.